The app talks to the OneSignal push SDK through short, unclear names like `aj.a(...)` with `aa`/`ac` payload fields. This makes push setup, handlers and tagging hard to read and maintain. Startup initialization should use the SDK's public, documented API so it is clear which handlers are registered.

Right now `App.onCreate` registers the open and received handlers through `aj.a(new NotificationOpenHandler(), new NotificationReceivedHandler())`. It's unclear what that call actually configures. The handler classes implement `aj.j` and `aj.k` and read fields like `notification.d.f`. `MainActivity` tags users with `aj.a("news_noti", "true")`. None of these names carry meaning, so a reader can't tell initialization from tagging. I'm switching to `OneSignal.startInit(this)`, adding `setNotificationOpenedHandler` and `setNotificationReceivedHandler`, then calling `init()`. This form passes the application context explicitly and names each handler slot.

The handlers have to move to `OneSignal.NotificationOpenedHandler` and `OneSignal.NotificationReceivedHandler` and read `payload.additionalData`. The `sendTag` calls need the same update, or nothing compiles. The "zenmemex_sdk" forwarding and the screen routing must keep working. The init also has to stay ahead of the `AppConfig` prefs reads in `onCreate`. A test should check that both handlers are registered at startup and that tags still reach the SDK.